The Brivenia converters still import shared helpers from their old package locations. NarrativeElement, the FHIR type wrappers and similar utilities now live in a shared library under new packages. This address-book Organization filler needs to compile against that library again, and so do its sibling fillers.

This Organization filler imports NarrativeElement from brivenia.conversion.narrative and IdentifierWrapper from wrapper.type. Those classes now live under narrative and fhir.type.wrapper, so the old imports probably no longer resolve. The fix is to repoint those two imports only. BriveniaNarrativeHelper stays in brivenia.conversion.narrative, and NullOrEmptyUtil, FillResource and the profile class keep their packages. I'm not adding compatibility shims or re-exports in the old packages. That would leave two homes for the same types, and every other filler is moving to the new packages directly.

The same relocation hits the sibling fillers. Some of them also need renamed utilities: CodeableConceptUtil.prepare becomes CodeableConceptUtils.create, ExtensionUtil becomes ExtensionUtils, pelsanix.ICodeSystem becomes fhir.base.ICodeSystem, and file.FileUtil becomes util.FileUtil. This file needs none of those. Behaviour here should stay the same. A compile check plus the existing Organization output test should pin down that the identifiers and narrative don't change.